The gem's grid position is read through fields named `tileX` and `tileY`. That naming hides that the path grid is indexed as `path[row][column]`. The wanted outcome is for the gem's position to be expressed as row and column, so the pathfinding and path-walking code reads clearly and stays consistent with how the grid is indexed.

Right now the flood-fill that builds `path` seeds it with `addCell(gem.tileX, gem.tileY, 1)`. Afterwards it clears the gem's own cell with `path[gem.tileX][gem.tileY] = 0`. Later, the loop that walks a unit along the path stops when `k3`/`i4` match `g1.gem.tileX`/`tileY` or `pathCur` reaches 0. The first index of `path` is used as the row, so calling it X invites confusion about which coordinate is which.

I'm renaming the gem's fields to `row` and `column` rather than swapping the arguments at the call sites. The values and their order don't change, only the names, so behaviour should be identical. The gem class's declarations and any other readers or writers of `tileX`/`tileY` probably need the same rename, and I still need to check them. A test should confirm the distance grid and the walk termination are unchanged for a fixed map.